Several UI test classes each carry their own private copy of two helpers. One scrolls a view into sight the way a user's swipe would. The other steps a ViewPager until a page's view is in sight. The copies drift, and some tests repeat the scroll call inline instead of using a helper. The tests should share one definition of each behaviour so they stay consistent and are easier to write.

Today CheckInTest, GuestsTest and EventsTest each define a private `reveal` that calls `requestRectangleOnScreen` over the view's whole bounds and then idles the main looper. CommunityTest does the same thing inline, and there it skips the idle. HelpCenterTest and CommunityTest each define a private `settle`. The host draws no frames, so that helper calls `pager.computeScroll()` in a loop until the target view is shown and has a global visible rect. The two copies already differ: one waits with `waitUntil`, the other with `waitFor`. I'll move both helpers into the shared `Workspace` object, next to `idle`, so every test can import them. `reveal` returns its view so it can go straight into `tap`. `settle` takes a lambda because the view may not exist until the page loads.

Call sites change to `Workspace.settle` or an imported `reveal`, and the unused `Rect`, `ViewPager` and `idle` imports go. The shared `settle` uses `waitUntil`, so CommunityTest's wait switches from `waitFor`. That needs a look to confirm the timing still holds. The inline reveals in CommunityTest now idle after scrolling, which should only make them steadier. The existing tests already cover both helpers, and they should pass unchanged.